Submitting feedback with images in the question screen misbehaves. A new loading dialog opens for every compressed image, so several can stack. If compression fails, nothing is shown and no spinner closes. An error reply from the server leaves the dialog stuck on screen. A second submit also carries over upload state from the first try. Submitting should show one loading indicator, always close it on failure with a message, and start each attempt clean.

At present the submit handler loops over mImgList and compresses each image. Inside every compression onSuccess it builds a fresh LoadingDialog, shows it, and then calls mPresenter.feedPhoto. With several images this stacks dialogs, and the dialog field only keeps the last one. So probably only that one gets dismissed later and the rest stay orphaned. The compression onError is empty. showError never touches the dialog, so a failed upload leaves a non-cancelable spinner blocking the screen. The counters isOver, urlString and url are not reset before the loop. A retry after a failure therefore probably mixes old URLs and counts into the new attempt.

My fix is to create and show one dialog before the loop, only when there are images. I dismiss it in showError and in the compression onError, with a "图片压缩失败" toast. Each time I guard for null, because showError can probably fire on the no-image path, where no dialog exists. I reset isOver, urlString and url at the start of each submit. A test should pin down four things: with N images exactly one dialog appears; it closes on a server error and on a compression error; and a second submit after a failure sends only the fresh URLs.